The withdrawal history activity has a layer of thin pass-through members. Several just rename a field or another method, and one constant (DEFAULT_VALUE) duplicates DEFAULT_PAGE. The same duplicate constant appears on the handling, how-to-start-mining and leaderboard screens. This makes it harder to see what state callers really touch. Callers should use the real members directly, and each screen should keep one name for its default.

Right now the activity exposes getWithdrawalHistory and getAllLoaded/setAllLoaded, which only return or set historyItems and hasData. stopRefreshing, hideLoadMoreProgress and hideProgress each forward to a single method. The static showEmptyState and updatePagination forward to showErrorSnackbar and finishLoad. DEFAULT_VALUE is an alias of DEFAULT_PAGE. The Kotlin WithdrawalHistoryCallback goes through these aliases: its activity.withdrawalHistory and activity.allLoaded are the property forms of the getters. That hides the fact that it is mutating historyItems and reading hasData. I'm deleting the wrappers instead of renaming the underlying members because the wrappers add nothing. The underlying names are already reachable from the callback, since it calls them directly after the change.

Every caller has to move. The callback switches to removePageIndicator, removeTrailingIndicators, historyItems, hasData, showErrorSnackbar and finishLoad. RouterClickListener's case 14 reads DEFAULT_PAGE instead of DEFAULT_VALUE. For consistency I'm also dropping DEFAULT_VALUE from HandlingActivity_PGA, HowToStartMiningActivity_PGA and Leaderboard_PGA. RouterClickListener then uses ACTION_NONE, DEFAULT_TAG and NO_TAG. All of these are 0, so the values don't change. I still need to search for other users of hideProgress and the removed names. Behaviour should stay identical. A quick check is that the callback still clears both indicators, still dedupes page-one results, and still shows the snackbar for a finishing activity.